Many editor tests each define their own private helper that walks an activity's fragment managers recursively to find the fragment on screen. The Slides, Cells, Docs and image-link tests all repeat this walk, under names like all, fragments and screens. It should live in one shared place, so that tests find shown fragments the same way and the copies stop drifting apart.

In this Slides test helper file, a private Fragment.all() lists a fragment plus all of its descendants through childFragmentManager. shownScreens() flattens supportFragmentManager.fragments with it, and shown<T>() filters that list to the single T. Other test files carry near-copies of the same walk, including an internal shown<T>() in the Slides chart test that duplicates this one. One Cells test even defines a local fun inside its test body. The walk visits the same fragments in the same order each time; only its name and form differ.

I'll use one shared shownFragments() extension in the lib.editors.gdocs test package and make it work on any activity, since Docs, Cells and Slides tests all need it. I'm not making SlidesActivity.shownScreens() public, because that would tie Docs and Cells tests to a Slides type. Here shown<T>() keeps its signature and its .single() contract and just calls shownFragments(). The chart test then imports the shared shown from lib.editors.gbase.ui, which still needs a look. The traversal order and the inclusion of dialog fragments have to stay the same, so the existing screen tests should pass unchanged.